The month-calendar widget's public API uses cryptic single-letter methods. s() reports whether the grid is in month mode. x() switches it to week mode, and y() toggles between the two. Scroll modes are the bare numbers 100 and 200. Callers and tests are hard to read and easy to get wrong. The wanted outcome is self-describing names for these operations and modes, with behaviour unchanged.

Today NCalendar exposes s(), x() and y(). From the callers I read them as "is month state", "go to week" and "toggle". The comments in SideMenuView and MonthViewCalendarActivity have to explain what s() means. onScrollModeChanged compares against literal 100 and 200, which only a comment explains. I'm renaming them to isMonthState(), toWeek() and toggleState(), and adding named MONTH and WEEK constants on NCalendar for the scroll modes. That lets the code document itself. A wrapper or helper around the letters would leave the unclear API in place for the next caller.

A rename only works if every call site moves with it. That covers the two year-hand-off paths that default to month mode when monthCalendar is null, the weekly-selection handler, the arrow-button toggle and its analytics label, the deferred post that forces week mode, the side-menu highlight logic, and the NCalendar source itself, which still needs a look. Tests in DrawerJobsTest and MonthViewJobsTest should keep asserting the same state transitions under the new names: picking 週曆 leaves isMonthState() false and highlights the week row, picking 月曆 flips it true, and the mode survives a recreate.